When the game asks for a rewarded ad from its own thread while no ad is ready (for example offline), it should get a load-failure reply and a toast for every reward slot, 1 through 21, without anything throwing. Separately, hiding the Topon banner should not leave the old banner group attached to the layout. Stale groups pile up, and each fresh banner should take the old one's place.

Today the banner hide path removes mBannerView from bannerFrameLayout and then calls loadBanner, which inflates, adds and requests a fresh group. The previous group is never detached, so it stays in its parent with one more group added on every hide. I'll remove the old group from its parent before loadBanner runs, so the new group replaces it. That cast assumes the group is still attached. It probably always is after a show, but I should confirm no path reaches hide with a detached group. In the banner test I'll assert that the old group's parent is null after the close click, next to the existing checks on visibility and child count. ThirdChannel keeps a single banner the same way and needs the same detach, guarded by a null-parent check.

For rewards, the game calls rewardAd off the main thread. The not-ready path probably shows a toast or touches UI from the caller's thread, which can throw. The test runs all 21 rewardAd calls offline on a plain thread and collects any throwable. Once the thread has joined, it requires an empty error list, and after idling, a REWARDLOADFAIL reply for each slot and exactly 21 toasts. Because the reward classes are singletons, AppTestBase has to clear each RewardOne…RewardTwentyOne sInstance so no state leaks between tests.